On the series course detail screen, favouriting works but unfavouriting the same course does not go through, so users cannot undo a favourite there. The unfavourite should succeed and show the usual "取消收藏成功" message, and the label should return to "收藏". The series course journey (opening the detail, seeing its lessons, tapping a lesson to reach its details) and the rules for starting a lesson's exercises (study first, buy first, or open the exercise page when allowed) have no automated coverage. Both flows should be pinned down by tests so regressions are caught.

When SeriesCourseDetailActivity binds its detail data, it sets isFavorited to true unless the user's favourite record is marked deleted. It then stores favId from detail.getUserFav().getFavId(). That stored favId is what the unfavourite action probably sends back to the server to identify the record to cancel. Favouriting works, but cancelling does not, so the identifier being kept is the likely suspect.

The user-favourite entity appears to expose both getFavId() and getId(), and the record's own identifier is getId(). getFavId() probably holds a different value, perhaps the favourited target or an unrelated field, rather than the id the cancel request expects. The fix is to take favId from getUserFav().getId(). I could instead change what the cancel call sends, or rename fields on the entity. But the binding line is the one place that chooses the wrong field, and other screens may rely on the entity as it is. Correcting the single assignment keeps the blast radius small. I still want to check how the course-detail screen picks its favourite id, so the two screens agree.

To cover this end to end, I'm adding a test to CourseJobsTest. It launches SeriesCourseDetailActivity with ID 1 and waits for the title "Everyday Spoken English". It then finds the SeriesCoursesFragment's recyclerView_series_courses and waits until its BaseQuickAdapter holds two items. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out explicitly before asking for the view holder at position 1. Tapping that item should start CourseDetailsActivity with an ID extra of 102. After that, the test taps iv_collection twice. It waits for tv_collection to read "已收藏" and then "收藏", and asserts the latest toast is "取消收藏成功". That last assertion is the one that exercises the corrected favId. It depends on the test backend accepting a cancel only for the right record id, which I need to confirm, or extend, in its fixtures.

The second test covers the exercise gate on the lesson screen. Tapping tv_begin_exercise on lesson 104 should toast "请先学习才能进入". On lesson 102 it should toast "请先购买该课程". In both cases no activity should start, which I check with assertNull on nextStarted(). That relies on nextStarted returning null when nothing was launched, and I should check the helper does that rather than throwing. After logging in as 13800000002 with password teach002, lesson 105 should open ArticleActivity. Its PARAM_URL extra should be the exercise URL for id 105 with the current user's token appended as ssid. Building the expected string from user.getToken() ties it to whoever the test is logged in as, instead of a hard-coded token.

Supporting pieces: the test file needs imports for BaseQuickAdapter, ArticleActivity, SeriesCourseDetailActivity, SeriesCoursesFragment and assertNull. The test backend probably needs fixtures for series 1 with lessons including 102, and for lessons 104 and 105 with the right bought and studied states per account. It also needs favourite and unfavourite responses. The helpers lesson(), logInAs(), fragment(), tap(), text() and await() must exist or be added.

Edge cases to keep in mind: the adapter loads asynchronously, hence the await before layout. The favourite state flips only after the server responds, hence awaiting the label rather than asserting it immediately. And the exercise gate checks the studied condition for 104 separately from the purchase condition for 102, so the test asserts each message on its own.